On the feedback screen, the contact prompt does not hold on to what the user types. If someone enters their contact address and briefly leaves the app, the field goes back to its original value when they return. Rotating the device does the same. Tapping the contact menu item just as the screen is being left can crash the app. Typed contact details should survive leaving, returning and rotating, and a late tap should never crash the screen, so people do not have to retype their details or lose the conversation.

EditTextDialog causes all three failures. In onCreateDialog the arguments always win over savedInstanceState. The comment there says newInstance always sets arguments, so after a recreate the saved values are never used and the typed text is lost. In onStart the field is looked up again and setText(text) runs on every start. A plain stop and restart therefore overwrites whatever was typed with the stored text. show() posts super.show to the handler with no guard. If the activity saves its state before that posted commit runs, the fragment commit probably throws and nothing catches it.

For recreation, I will let saved state take priority by reading the arguments only when savedInstanceState is null. The saved bundle is probably where the typed text is kept, which still needs a check in onSaveInstanceState. For stop and restart, I will remember the previous editText and set the stored text only when the looked-up field is a new view. A restarted dialog keeps its contents, while a recreated one gets the restored text. The hint is still set each time. For the late commit I will catch the exception and print it. I could switch to a state-loss-tolerant show instead, but that would commit a dialog the user is no longer looking at, and dropping that one prompt is fine.

The test should tap contact and then pause, stop and save state before the looper runs, then check that the screen resumes without crashing. It should then open the prompt again, type an address, and assert that the address is still in the field after stop/restart and again after recreate.